The match-result and next-round logic in TournamentManager is hard to read because it uses cryptic abbreviated local variable names: wName, lName, nPhase, pMatchNum and nM. Anyone maintaining the bracket advancement code has to decode what each one means before they can reason about it. I want these locals renamed so their purpose is obvious at a glance. The throwaway variable for the newly built match should be folded away where that reads better. Behaviour must stay exactly the same: identical webhook arguments, identical match ids and identical pairing order.

When a match result is recorded, the method sets the winner and marks the match FINISHED. It then picks the winner's and loser's display names based on whether side equals "1" and passes them, along with p1Name and p2Name, to DiscordWebhook.send. Further down, once every match is finished and at least two participants advance, it works out the next phase number. It splits the last match's blockId on underscores and parses the second-to-last piece plus one, falling back to 2 on any exception. It then walks the next participants two at a time and builds ids of the form tournamentId + "_final_1" when exactly two remain, or "_phase_" + phase + "_" + counter otherwise. Each new TournamentMatch is appended to currentMatches.

The logic is fine. The problem is the names. wName and lName, nPhase, pMatchNum and nM each make the reader stop and work out what they hold. "pMatchNum" is especially misleading, because the "p" could be read as "player" when it really counts matches in the next phase. I'll rename them to winnerName, loserName, nextPhase and nextMatchNum. The nM local is used only once, right after it is created, so I'll inline the constructor call into currentMatches.add rather than invent a better name for it. I'm keeping this to a pure rename and not pulling the phase-parsing or pairing into helper methods. That would be a bigger structural change mixed into what should be a trivially reviewable cleanup.

The things to watch are that every use of each renamed local is updated, and that no new name collides with an existing one. Inside the loop there are already p1Name and p2Name locals, so I avoid reusing those. winnerName and loserName must keep their order in the DiscordWebhook.send call, after m.p1Name and m.p2Name. The existing comments about the "_final_1" fallback to phase 2 and the BYE handling still describe the behaviour correctly and need no edit. These are method-local names, so nothing outside the method is affected.

A test should pin down behaviour that must not move. After a phase of four matches finishes, the new matches get ids "_phase_<n+1>_1" and "_phase_<n+1>_2" in pairing order. With two winners a single "_final_1" match is created. When the last match id has an unparseable phase segment, the next phase falls back to 2. The webhook receives the correct winner and loser names for both side "1" and side "2".